The login screen does not build: it imports the login presenter from a package where it no longer lives, and its Google sign-in path reads the account identifier through an unclear accessor. Google login should pass the account's real id to the presenter so users can sign in with Google.

Right now the activity imports LoginPresenter from com.mivavel.ebook.presenter. The concrete presenter, the one offering loginWithProvider, now sits under com.mivavel.ebook.app.presenter. I point the import there instead of at the com.mivavel.ebook.contract.LoginPresenter interface. That interface only declares login and register, so swapping to it would break the loginWithProvider call. Other call sites of the old package probably need the same move, and that is worth a search.

In the Google result handler, openId comes from acct.B(), which is not a clear GoogleSignInAccount accessor. I use getId(). It gives the stable account identifier, unlike getIdToken, which is a short-lived token, or getEmail, which can change. The existing null check on the account stays. getId() can itself return null if the sign-in options did not request the id, so the GoogleSignInOptions setup still needs a look. A test should confirm that a successful result calls loginWithProvider with "goo" and the account id, and that a null account skips the call.